When the SAT communication instance is removed, only the "open" flag is cleared and the connection to the SAT stays open until a new channel is built. Removing the instance should actually close that connection, so sockets are not left dangling across reconnects.

Right now removerInstanciaComunicacao just sets comunicacaoAberta to false. The SatCrComunicacao built inside abreComunicacao is a local variable that gets wired into a SatTerminal as its transport, so nothing in SatCr keeps a handle to it. Because of that, the socket it holds stays open until garbage collection, and each retry through abreComunicacao probably stacks up another open connection. To fix that, SatCrComunicacao needs a close() that closes its socket, which also closes its streams, and it should implement Closeable. SatCr then keeps the communication object in a static field next to canalComunicacao, so removal can close it and set the field to null.

I am keeping canalComunicacao in place, as the doc comment says, because it is swapped out only when abreComunicacao builds a new one. I am closing the transport, not the SatTerminal, because the terminal has no close contract that I know of. The null check covers removal before any open, and also a second removal. close() swallows the IOException so that removal never throws. A test should confirm that after removal the socket is closed, that a second removal is harmless, and that abreComunicacao can reopen a connection afterwards.